In ChangeMoneyActivity's moveToIndex, the local dialog variable is named mMaterialDialog. The "m" prefix is meant for member fields, so it misleads readers into treating a local as a field. Rename it to a plain local name and leave the dialog's behaviour unchanged.

In moveToIndex I build a MaterialDialog for the "积分转换成功！" message. Its "确定" button sets result code 1100, finishes the activity and dismisses the dialog. The variable holding it is a final local but is called mMaterialDialog. That reads as an instance field, so someone scanning the anonymous OnClickListener could think it dismisses a shared field rather than the captured local. I'm renaming it to dialog so the name matches its scope.

The local has to stay final because the anonymous listener captures it. I'm also not turning it into a real field, since nothing else needs to reach the dialog. Only three places use the name, the declaration, the setMessage chain and the dismiss call inside onClick, and all three need the new name. The message, button text, result code and finish order all stay the same, so there is nothing new for a test to pin down. It just needs to compile and behave as before.